Visibility calls in the UI code pass raw integers such as 8 and 0 instead of the named View visibility constants. Readers have to remember which number means hidden and which means shown, and one spot even needs a comment to explain it. The calls should state their intent by name.

In ToolbarVisibilityHandler the callback flips two toolbars based on `it`. The searchToolbar gets `it ? 8 : 0` and the regular toolbar gets `it ? 0 : 8`, with a comment explaining that 8 is GONE and 0 is VISIBLE. The behaviour is right. The problem is readability: the comment only exists because the literals say nothing, and the second call has no comment at all. I'll write View.GONE and View.VISIBLE and drop the comment, since the names make it redundant. The constants have the same values, so nothing changes at runtime, and the binding re-read and null check stay as they are.

This file already uses View as a type, so it needs no new import. Other files, like SleepTimerDialog's timerCardView, need `android.view.View` imported, and the rest of the project probably still needs a search for bare 0, 4 or 8 passed to setVisibility. A test, if any, should check that each toolbar ends up GONE or VISIBLE for both values of `it`, so the inverted pairing can't get swapped by mistake.